Several screens cast the result of findViewById to View even though it already returns a View. These casts do nothing and add lint warnings and clutter. Please remove them across the app so the code reads cleanly, without changing any behaviour.

In ParametrosTela, panelLojas and the local panelDepartamentos are assigned from content.findViewById with an explicit (View) cast. The field and the local are declared as View, so the cast is redundant. The same pattern appears in actAgendamentos for progress and in adpAgendamentos for viewHolder.parent. I only drop the casts whose target is View. Casts like (RelativeLayout) on gridParent and (LinearLayout) on slParametros stay, because they narrow the type. On a pre-generic findViewById signature, removing those would break compilation.

Behaviour does not change. The setVisibility(View.GONE) calls and the btnAtualizar click listener stay exactly as they are, and the compiled bytecode should be equivalent. Other files probably contain the same redundant cast, so I'll search the project for "(View) " before findViewById. A build that compiles with fewer redundant-cast warnings is verification enough. No new test is needed beyond the screens still inflating.